Comparing two version-style strings in CommonUtils gives inconsistent results depending on which internal branch runs. Separately, the two-slot list of store package names can end up with "com.android.vending" overwritten and a null slot. Both should give stable, correct results.

The comparison routine takes two strings, parses the numeric part of the first with Long.parseLong(str.substring(1)), and strips the first character of the second. It seeds a `greater` flag and later picks a `result`. The two branches keyed on `i3` parse identically, but the `i3 != 0` path seeds `greater` with 0. Further down, the `i8 % 2 == 0` path forces `result` to 1, while the else of the enclosing branch takes `greater`. Both constants look inverted, so the outcome depends on which internal path runs, not on the inputs. I am correcting these to 1 and 0. The else branch of the first pair still needs a look to confirm its seed matches.

In the package-list builder, the `i6 == 0` path creates a two-element array, puts "com.android.vending" at slot 0, and sets `index` to 0. The next write to `strArr[index]` probably overwrites that entry and leaves slot 1 null. Starting `index` at 1 keeps both entries. Tests should check that comparisons give the same answer for equal, larger and smaller inputs on every path, and that the array has two non-null entries.